On the medication plan list, each plan shows its reminder times as small chips. A chip should tell at a glance whether that plan's reminder is switched on or off, and its time text has to stay readable against the chip in both states. Right now a user probably can't tell the two states apart from the chips, or the time text is hard to read. That matters because people rely on this list to know which medications will actually remind them. A test should guard this.

The medical-record list opens `CCMIMainActivityMvp_`, whose `rv_content` RecyclerView has one row per stored "ccmi" plan. Each row fills `lineralayout_addtime` with time chips that hold a `tv_time` TextView. A plan's `isRemain` field carries whether its reminder is on. What I want to pin down is that the chip's background depends on `isRemain` and that the text colour on top of it keeps enough contrast. The styling for this probably lives in the row adapter and its drawable or colour resources, and I still need to check how the chip background is chosen there.

For the test I store two plans for user u1001 with the same single time, "08:00", one with `isRemain` 0 and one with 1. Their names differ, so `QaUser.row` can find each row. Using the same time means only the reminder flag can make the chips look different. Checking a resource id or a colour attribute would tie the test to one way of styling and could miss a drawable that renders the same in both states. So I render the real background. I need `GraphicsMode` NATIVE so that drawing actually produces pixels. I set the drawable's bounds to 48 by 48, draw it onto a bitmap, and read the centre pixel. Reading the centre keeps rounded corners and strokes from affecting the colour.

The test asserts that `ColorUtils.calculateContrast` between `getCurrentTextColor()` and that pixel is at least 3 for each state, and that the two sampled colours are not equal. If the background is a state list, drawing it uses its current state, which is what a user sees. A translucent background would be sampled as drawn over a transparent bitmap, so I'll keep that case in mind if the contrast numbers come out odd.